On a load's items screen, opening a sale's bottom sheet and choosing to reset its map location goes wrong. The map opens without the client's stored address. When the user picks a point and confirms, the coordinates do not end up on that sale's client. The address lookup ignores which client the sale belongs to, and the id sent to the map is the load item's, not the client's. Picking a location from a load should update the GPS of the client the sale was made for. A test should cover this flow end to end.

In CargasFragment, the btn_navegar_redefinir handler builds an Intent to MapsActivity and starts it with request code 5005. Right now it fetches the company with db.getEmpresa(0). That is a fixed id, so the ENDERECO extra is built from whatever company 0 happens to be, or from an empty Company2 when the lookup returns null. It also puts item.id into the "ID" extra. item.id is the load item's id. The map returns that same ID together with GPS_LAT and GPS_LNG, and the result handler probably uses it to choose which company to update. So the coordinates go to the wrong company, or to none. When a cargas_itens id happens to equal a company id, the bug stays hidden, which is probably why nobody noticed.

The fix is to key both things on the sale's client. I will look up the company with item.order.companyId and send that same value as the "ID" extra, cast to long because the receiving side reads it with getLongExtra. I could leave "ID" as the item id and have the result handler map it back to a company through cargas_itens and the order. But the handler needs a company, and the map activity is a generic picker, so passing the company id directly is simpler. Other extras such as TITULO and GPS_LNG already come from item.order.getCompany(), so this also makes the handler consistent with itself. I still need to check that the onActivityResult branch for 5005 really treats ID as a company id before I rely on it.

There is also a crash risk. The AsyncTask's onPostExecute calls getActivity().findViewById without a null check. If the fragment has been detached by the time the task finishes, which can happen in tests as the screen is recreated or torn down, it throws. Returning early when getActivity() is null is the minimal guard.

For the test in RoutesAndLoadsTest, I will create a load through the UI. Then I will insert a client (Company2), an Order2 for that client, and a cargas_itens row directly. The key detail is giving idcargaitem a value different from the client's id, client.companyId + 100, so the test actually tells the two ids apart. Next I open the load and find the CargasFragment among the supported fragments. I wait until its adapter has one group, tap the group's badge to open the bottom sheet, and press the reset button. From Robolectric's shadow I take the started intent, echo back its ID with chosen coordinates through receiveResult, and assert that db.getEmpresa(client.companyId).gpsLat equals the picked latitude.

That test fixes the behaviour that matters: the round trip from load item to map and back lands on the sale's client. Because the test reads ID from the outgoing intent instead of hardcoding it, it also checks that the outgoing ID is the company id. If ID were the item id, the update would go to a different, nonexistent company and the assertion would fail.